The data store factories declare their injected dependencies with a type named `l.a.a`, which says nothing about what it is. Take `ChartDailyDataStoreProvider`: its fields, its constructor and its static `create` all use this type for the stock, fund, index, currency, US stock and system chart infrastructures. The result is hard to read, and it does not line up with the standard `javax.inject.Provider` type the rest of the dependency graph is expected to pass in. These factories should accept and hold ordinary `javax.inject.Provider` instances, so that wiring them up is obvious and type-checks cleanly against standard providers.

Right now `ChartDailyDataStoreProvider` keeps six public final fields typed `l.a.a<...>`. One each holds the `StockChartInfrastructure`, `FundChartInfrastructure`, `IndexChartInfrastructure`, `CurrencyChartInfrastructure`, `UsStockChartInfrastructure` and `SystemInfrastructure` providers. The constructor takes the same six types, and so does the static `create`, which just forwards to it. The origin of the name `l.a.a` is unclear. Either way it hides the role of these parameters, and anything holding a standard `javax.inject.Provider` cannot hand it over without some adaptation.

The fix is to retype the fields and both entry points to `javax.inject.Provider<...>`, keeping the same generic arguments. I'm writing the type fully qualified rather than importing it. That matches most of the sibling factories I'm touching in the same pass: `MinutelyChartDataStoreProvider`, `FxChartDataStoreProvider`, `WelnoVanDataStoreFactory`, `SystemDataStoreFactory`, and the stock board, overview and incentive providers. `FeelDataStoreFactory` is the exception: it already imports its provider type, so there I swap that import for `javax.inject.Provider` and write the simple name `Provider` in place of `a`. Another option would be to keep `l.a.a` and add an adapter between it and the standard provider. That only adds a layer and leaves the unreadable name in every signature, so I'm not taking it.

The documented parameter order of `create` has to stay stock, fund, index, currency, US stock, system, and it must keep matching the constructor. Since each argument carries a distinct generic type, a swapped argument would fail to compile rather than silently wire the wrong infrastructure. I still want the order unchanged so that existing callers keep compiling.

The body of `get()` in this class still needs a look. The sibling factories call `.get()` on their providers, and `javax.inject.Provider` offers that method. If this class calls anything else on its providers, that call has to change too. Beyond this file, several other places need attention:
- the same retyping in the remaining factories not covered above;
- any component or module code that builds these factories and currently passes `l.a.a` values;
- any leftover imports or references to `l.a.a` across the project, which should probably be removed once nothing uses them.

A test should call `ChartDailyDataStoreProvider.create` with six stub `javax.inject.Provider` instances, each returning a distinguishable infrastructure. It should then confirm that `get()` builds the chart daily data store from the instance each provider returns, with none mixed up. It should also check that the fields expose exactly the providers that were passed in. A similar small check for the minutely and FX chart factories would confirm that their constructors accept standard providers and still route each provider to its own field.